The test methods in KeysAndGuisTest, and likewise in CraftingTest, carry prefixes such as j11, j24, j2 or j10 at the front of their names. The prefixes mean nothing to someone reading a test report or the source. They also make the names harder to scan, and several tests in a row share a prefix for no clear reason. The method names should describe only the behaviour under test, for example "milesTurnsInvisibleAndBackWhileCrouching". The bodies and assertions of the tests must not change. Reports and IDE test lists then read as plain descriptions.

Each test method in these classes has a name in two parts: a short code of "j" plus a number, then a camel-case description. In KeysAndGuisTest I see j11, j24, j25, j26, j28, j29, j31 and j33. Some tests share a code, such as the three j24 wall tests and the two j29 web gadget tests. CraftingTest follows the same pattern from j2 to j10. The descriptive part already tells the reader what the test checks, and the bodies do not refer to the code anywhere. To a newcomer the prefix is noise: it pushes the useful words to the right and hints at a grouping that nothing in the class explains.

The fix is to drop the prefix and lowercase the first letter of what is left, so the name stays a normal Java method name. j24WallRisesRowByRowAndFallsTopDown becomes wallRisesRowByRowAndFallsTopDown, and j2MoveBetweenWorkbenchSewingMachineAndComputer becomes moveBetweenWorkbenchSewingMachineAndComputer. I considered keeping the numbers as a display name or in a comment, but that keeps the noise in a different place. The grouping the codes seem to suggest, such as the wall tests sitting together, is already clear from the word "wall" they share and from their order in the file. I am also not renaming anything further than removing the prefix. The descriptions read well already, and changing them would make this rename harder to check.

One risk is two methods colliding once the prefixes go. I need to confirm that each stripped name is still unique within its class. The j24 tests become wallRises…, wallStands… and namesTheWallRefuse, and the j29 ones become webGadgetsWithCurioShooters and torchHeldShootersAndRaimiPowers, so they stay distinct. The crafting names look distinct too, but I will check the full list in each file, including the methods further down. Another concern is anything that selects tests by name, such as a build filter, a suite definition or documentation that lists the j-codes. I cannot assume none exists, so I will search the project for those identifiers before finishing.

The change reaches beyond this file. CraftingTest needs the same treatment so the convention is consistent across test classes, and any other test class with j-prefixed methods should probably follow. Partial cleanup would leave a mix that is more confusing than either style. Nothing in the production code should care, because JUnit discovers methods through the @Test annotation and not by their names.

The method bodies stay exactly as they are. That covers the play(...) command strings, the expected lists like List.of(INVIS, armourOf("itsv_miles_morales")), the counts checked through lines(out, "button ").size(), and the comments inside the tests. Keeping them untouched lets a reviewer confirm that each renamed method keeps its @Test annotation and that only the identifiers after "void" differ.

No new test is needed for a rename. What has to hold is that the suite still finds and runs the same number of tests, with the same outcomes, under the new names. Running both classes before and after and comparing the counts is the check that nothing was lost or merged through a naming clash.